Analytics and error reporting go through one static logger, but its call names are inconsistent across activities and views, with onEvent for events and reportError for errors. The goal is one uniform naming for event and error logging in every caller, so the analytics entry point reads consistently and is easier to maintain.

In this activity, two things go through the analytics logger. onResume logs "bishun_resume" through EventLogger.onEvent. The catch block that builds the file path takes the top stack frame of a fresh Throwable and sends "file:line" plus e.getMessage() through EventLogger.reportError. The logger's new API names these operations logEvent and logError. The event and error names cannot also be used for the logger's lifecycle hooks onResume and onPause, because that would be confusing. So every caller has to move to the new names together. A compatibility shim would leave two names for the same thing, and I would rather not have that.

Here the fix is only a rename. The event string, the "file:line" location format, and the use of getMessage() instead of toString() all stay the same. getMessage() may be null, so the logged text can read "null". That behavior is unchanged. Other callers need the same update: QQGroupActivity, OcrActivity, HomeFoundView, and probably more. A test should check that "bishun_resume" still reaches logEvent with no key/value pairs.